The points-exchange presenter is reached through a generic callback whose methods, prepare, perform and finish, and whose parameters, param1 to param4, say nothing about loading the account, exchanging points for red paper or loading points. Callers such as the exchange screen are hard to read and easy to get wrong. The names should say what each request does, with no change in behaviour.

Today AccountPresenter implements ContextPentaOptCallback. prepare(context) loads the account through remoteApi. perform(context, param1..param4) calls redPaperApi.exchangePointsForRedPaper. finish(context) loads points. In MyScoreExchangeActivity the field presenter11 calls these from requestExchangeData, the exchange click and cancelExchangeRequest. Nothing in the names tells a reader which request goes out, or that the four strings are point amount, type, red-paper count and red-paper amount.

I could rename the methods on ContextPentaOptCallback itself, but it is a generic shape that other presenters probably implement, which still needs a look. So I am giving this presenter its own IAccountPresenter with loadAccount, exchangePoints(pointAmount, type, rpNum, rpAmount) and loadPoints. I am also retyping and renaming the activity's field to exchangePresenter, and updating the comments that mention presenter11.

Argument order has to stay exactly the same, because the activity passes score, type, "1" and bonusNum positionally. Whether ContextPentaOptCallback has any implementers left still needs a check. A test should confirm that each new method sends the same request as before, with the arguments in the same order.